Search paging stops too early. The presenter treats a missing network as the last page, so more results never load even when another page exists. Late pages also get matched to a keyword through the wrong parameter map. Paging should end only when the call has no further page, and each page should be checked against the keyword the request was actually sent with.

SearchPresenter.isLastPage today returns true when pageCall is null or when pageCall.isNetworkAvailable() is false. That mixes connectivity with paging. A call with more results is reported as finished, and a call with no more results goes on as long as the network is up. What paging needs to know is whether the call has a next page, so the check becomes !pageCall.hasNextPage(), and the null check stays. The page callbacks look up "so" in pageCall.getParams() to drop stale pages. I'm switching that to getSignedParams(), on the assumption that the keyword the request was really sent with lives there. The early returns for a null pageCall or a null keyword stay the same.

The other call sites are being renamed along the same lines. PageListFragment uses getCurrentPage, getRequestPage and enqueueNextPage, and the network checks go through NetworkUtils2.isNetworkAvailable. I should confirm that the page-call class exposes hasNextPage and getSignedParams. A test should cover two cases. First, isLastPage is false while more pages remain and true on the final page, whatever the network state. Second, a page loaded for an old keyword is dropped.